The entry screen's analytics events (create profile, login, guest) are built using a property container imported from an unrelated emoji text package under an unclear name. The same is true across the app. Event attributes should use the analytics SDK's own Properties type, so the tracking code reads correctly and stays consistent everywhere.

In EntryScreenClickListener, each of the three branches builds a `v_2` object, calls `a(value, "Flow")` with "Create a user profile", "Login to your user profile" or "Guest", and goes on to report the event. That `v_2` is imported from `androidx.emoji2.text`. Nothing about that name says it is an event-attribute holder, and other callers such as the geofence, in-app, card and chat code pass the same object around as analytics properties. So the fix is to switch the import to `com.moengage.core.Properties` and declare the three local variables with that type. The calls to `a(...)` stay the same, so the event payloads don't change.

This can't be done in one file. Every signature and cast that takes the old type, such as `buildFormMessage`, `addCardAttributes`, `addMetadataAttributes`, the task runner cast and the `ProcessLogMessage` cast, has to move together, or the build breaks on a type mismatch. A later check should confirm that `Properties` offers the same `a`, `c` and `e` members these callers use. A test should pin down that each branch still records the right "Flow" value.